In the cart's bottom product list, an item that has a discount shows its plain price instead of the discounted one. The bottom bar and the popup total count the discounted price, so the list disagrees with them. Each row should show the discounted price when there is one.

In BottomProductAdapter's getView, floatPrice is read from the product's url and discountPrice from its image. Whenever image parses to a value above zero, it overwrites floatPrice. The cart stores the discount price in url and the plain price in image, so in practice the plain price wins whenever it is present. That is almost always, which is why the row does not match the totals. The nearby comments label these fields the other way round, which probably caused the mix-up. I'll replace them with one comment that states the real mapping.

I'll keep url as the primary value and fall back to image only when floatPrice is still zero or below. That covers url being null, empty or "0", and any non-positive number. Parsing still throws on text that is not numeric, same as today. I still need to check that the bottom bar and popup totals really use url.

A test should check three cases: a product with both fields nonzero shows the url value, one with an empty url shows the image value, and one with both empty shows 0.